Toast messages across the app go through a helper class called ToastUtils2 in the utils package, and the detail screen uses it for the share warning, the add-to-shelf confirmation and the share success and cancel messages. The "2" suffix is unclear, and having two similarly named toast helpers invites confusion about which one to call. Callers throughout the app, including the book detail screen, should use a single toast helper named ToastUtils. User-visible messages and when they appear must stay exactly as they are.

The detail activity currently imports ToastUtils2 and calls it in four places. showShortToastText shows "该书不能分享" when shelfBook is null, and "分享成功" and "分享取消" in the share result handler. showShortToast with R.string.already_add_shelf is called in addShelf. The same helper is called from many other classes, among them NetworkUtils, SpeakPopup, LoginActivity, the shelf popups, AboutActivity, PictureCodeActivity and the two local-book import fragments. So this is a project-wide rename, not a fix that is local to one screen.

I want every caller to point at ToastUtils and keep the same method names, showShortToastText and showShortToast. Then each call site only needs a changed import and class prefix. I am not wrapping or aliasing the old class. Leaving ToastUtils2 around as a shim would keep the two-helper confusion alive, which is exactly what I want to remove. I still need to check that ToastUtils exposes both methods with matching signatures, a String variant and a resource-id variant. I also need to check whether an older ToastUtils already exists with different behaviour that these callers would now pick up.

Every other reference to ToastUtils2 in the project has to move at the same time, including files I have not opened yet. Otherwise the build breaks. Once the old class has no callers left, it can probably be deleted. There is little logic to test here. A build that compiles is the main check. A quick manual pass should confirm that each message still appears with the same text on the share failure path, on add-to-shelf, and when a share succeeds or is cancelled.